The main menu settings code uses names that hide what things are. The popup is called a "panel", the about state is called "exitPending", and the buttons are named resume/help/rate. This makes the back-key handling hard to follow. Rename things to match the real UI (freestyle, guided, about, settings, about dialog) without changing behaviour.

In the activity's back-key handler on the main screen (navigationState 0), the three branches test mainMenuScene.exitPending and mainMenuScene.panelOpen. The first branch calls shrinkPanel. Reading SettingsScene, exitPending really means the about popup is showing, and shrinkPanel is what closes it. A maintainer would read the first branch as exit logic, but it only dismisses the about dialog. The fix is a pure rename across SettingsScene, CloseModifierListener, the popup sprite class and the button classes: exitPending becomes aboutOpen, shrinkPanel becomes closeAbout, and panelRoot/panelButton become aboutBackground/aboutDialog.

The handler keeps the same shape. The about dialog closes first, then the slide-up panel, then the exit prompt. If both flags are set, the handler still falls through to super, as its comment says. BackKeyTest needs the renamed classes and field. Its assertions should keep checking that back closes the panel (toggle parent at y 720), then the about dialog, and only then shows the exit dialog.